The ebook list screen's code is hard to follow and easy to break. Its view binding object is a general-purpose type with unclear single-letter fields, so every access to the progress bar or the list needs a cast and a guess about which field is which. The download-complete receiver is an equally unclear shared class picked by a bare number. I want the screen to use a binding typed for this layout, with named root, list and progress-bar accessors, and a receiver that plainly belongs to this screen. Loading, list display and download behaviour must stay exactly the same.

Today `EbookFragment` holds `_binding` as an `x_2`, built in `onCreateView` from the root `FrameLayout`, a magic `13`, the progress bar and the `RecyclerView`. After that, the code reaches the pieces through `binding.b`, `binding.c` and `binding.d`, casting each to `ProgressBar`, `FrameLayout` or `RecyclerView`. Nothing in the type records that `b` is the progress bar. The `13` probably selects a layout shape inside a class shared by several screens. The same goes for `downloadReceiver = c_2(this, 11)`: the `11` presumably picks this fragment's branch inside a multi-purpose receiver.

So the cause is not a runtime fault but fragility. A wrong field letter or a changed selector number compiles fine and fails only when cast at runtime. I'll introduce `FragmentEbookBinding`, which takes the root `FrameLayout`, the progress bar and the recycler view and exposes them as `root`, `progressBar` and `recyclerView` with their real types. I'll also add an `EbookDownloadReceiver(this)` dedicated to this fragment.

I could keep `x_2` and just add named extension properties over `b`, `c` and `d`. That would still leave the selector int and the untyped fields underneath, and every other user of `x_2` would keep guessing. A binding typed for this one layout removes the casts completely.

The `ViewBindings.findChildViewById` lookups and the `NullPointerException` path for a missing view stay as they are. Only the constructed object and its accessors change. `onCreateView` must still set the `LinearLayoutManager`, clear the `recycledViewPool`, attach `ebookAdapter`, and now return `binding.root`. The progress bar must still turn visible when `addChildEventListener` is registered, and turn gone in the child-added and child-changed handlers. Any other code that reads this fragment's `_binding` by letter has to move to the new names. `MainCallbackFunction` reads `_binding!!.b` to hide the progress bar, so it becomes `progressBar`. Other references to `x_2` or `c_2` still need a look. In particular, I need to confirm that whatever `c_2` did for kind `11` on download completion is carried over fully into the new receiver, and that its register and unregister calls stay unchanged.

A test should inflate the fragment and assert three things: `onCreateView` returns the `FrameLayout` root, the recycler view has `ebookAdapter` and a `LinearLayoutManager`, and the progress bar is visible after the listener is added. It should then feed a child-added and a child-changed snapshot and check that the list updates and the progress bar is gone. Finally, it should send a download-complete broadcast and check that the new receiver reacts as the old one did.